The reader opened on the bundled message.yml when loading default messages is never closed, so each reload leaks an open stream. It should be closed reliably once the defaults are read, even when loading fails, and the plugin should keep falling back to the bundled messages as before.

Right now the method loads `message` from the `AquiMensaje` file, then wraps `this.getResource("message.yml")` in an `InputStreamReader` with "UTF8", uses it as defaults through `setDefaults`, and never closes it. The only catch is for `UnsupportedEncodingException`. Each call probably leaves a handle to the plugin jar's resource open until garbage collection runs, and that builds up if messages are reloaded often.

I'll declare the reader in a try-with-resources so it closes on every path. `close()` can throw `IOException`, so the catch has to widen to `IOException`. That already covers `UnsupportedEncodingException`, so its import goes away. I'd rather do this than add a finally block with a nested close, which is more noise for the same result. The `defConfigStream != null` check can never fail, because a constructor never returns null. The real risk is `getResource` returning null, which throws a NullPointerException from the constructor. That is not handled today, and this change still leaves it unhandled. A test should check that the defaults still resolve from the bundled message.yml and that the stream ends up closed.